Selecting or deselecting a top-level category in the category info screen is supposed to send a select event to the use case. The click handling still reads the category out of CategoryHolder through a generic first-element field. It should read it through a field that names it as the category.

The click action in CategorySelectAction has two branches. Case 0 builds a CategorySelectEvent with true and case 1 with false. Each takes this.index, casts viewModel to CategoryHolder, reads its `first` element as a TallyCategoryDto, takes getId(), and passes the event to the owner's useCase.submit. The comment already says the holder's first element is the category, so what `first` holds stays the same. Only the name of the accessor changes, to `category`. Nothing else in the action changes: the casts, the index, the boolean flag and the Unit return all stay. The use case contract also gains a submit(CategorySelectEvent) method, and CategoryInfoViewModel forwards it to its inner use case. This action keeps calling through the view model's useCase field.

CategoryHolder itself has to expose the renamed field, and that likely happens elsewhere. I still need to check that no other reader of `first` on CategoryHolder is left behind. A test should click each branch and confirm that the submitted event carries the right index, the held category's id, and true for case 0 or false for case 1.